The text field layout code no longer builds. The measure policy, the decoration box and the decorator call helpers and functions under names or argument labels that don't match how those are declared. The "width or height of an optional slot, zero if absent" idea is also written in two different styles in the same file. I want the text field to compile again with its layout behaviour exactly as it is now: the same slot positions, measured sizes and intrinsic sizes. This needs one consistent way of reading optional slot sizes, so the measure and placement code stays readable.

Right now the measure policy file mixes two vocabularies. The placement function uses call-style helpers, `getHeightOrZero(labelPlaceable)` and `getWidthOrZero(leadingPlaceable)`. The measure code right below uses property style, `trailingPlaceable.widthOrZero` and `titlePlaceable.heightOrZero`. Both sets are imported. The named arguments at the call sites have also drifted from the declarations. `calculateWidth` is declared with `leadingPlaceableWidth` and its siblings, but it is called with `leadingWidth`, `middleWidth` and so on. The body of `place` reads `totalHeight`, `labelPlaceable`, `descriptionPlaceable`, `containerPlaceable` and `leadingPlaceable`, but the caller passes `height`, `label`, `description`, `container` and `leading`. The height calculation is called with `middleHeight` and `singleLine`, which probably should be `textFieldHeight` and `isSingleLine`. I still need to check that against its declaration. `substractConstraintSafely` is called as a free two-argument function, and I need to confirm it is declared as an extension on Int.

The fix I'm choosing is to move the call sites to the declared names, not to rename the parameters. The bodies of `calculateWidth` and `place` already use the `*Placeable` names throughout. Renaming the parameters would touch far more lines and gain nothing. For the size helpers I'll keep only the nullable-receiver property form, `Placeable?.widthOrZero` and `Placeable?.heightOrZero`, returning 0 for null. The measure code already reads that way, and `leadingPlaceable.widthOrZero + prefixPlaceable.widthOrZero` reads better than nested calls. Keeping both forms would just preserve the confusion.

The intrinsic measurement paths filter `measurables` by `it.layoutId`, and those are `IntrinsicMeasurable`s. The Compose `layoutId` extension targets `Measurable`, so I'll provide an `IntrinsicMeasurable.layoutId` that reads `LayoutIdParentData` the way `Modifier.layoutId` sets it. Both imports will stay. For `Measurable` receivers in `measure`, the more specific Compose extension should win overload resolution, but I should confirm nothing reports an ambiguity.

Behaviour must not shift. A null slot still contributes 0. The non-null `containerPlaceable` works with the nullable-receiver property unchanged. `textFieldHeight` keeps receiving `textFieldPlaceable.height` directly. The prefix still sits at the leading width. The suffix stays right-aligned at `width - trailing - suffix.width`. The text and placeholder share the leading-plus-prefix x offset. The description still lands at `originY + container height`. The intrinsic width path keeps passing `ZERO_CONSTRAINTS`. In the intrinsic height path, leading and trailing are still queried at the full width while `widthLeft` shrinks by their max intrinsic widths. The subtraction helper has to keep its clamping behaviour so `widthLeft` never goes negative.

Other call sites need the same treatment. `TextFieldDecorationBox` passes `innerTextField`, `labelOnTop`, `titleTransitionProgress` and `contentPadding` to `TextFieldLayout`. Those must become `textField`, `label`, `animationProgress` and `paddingValues`. The decorator passes `isSingle` and `innerTextField`, which must become `singleLine` and `innerTextFieldContent`. The decorator also hands over a possibly-null `shape` where a non-null one is expected. Falling back to `RectangleShape` is the plain default there. Other files likely have similar drift, and I'll let the compiler find them.

For tests, the first bar is that the module compiles. After that, a layout test should pin placements with some slots absent and others present. It should check that the prefix x equals the leading width, the suffix x equals width minus trailing minus suffix width, and the description y equals the label height plus the container height. A second test should check that the min and max intrinsic widths and heights agree with the measured size for a few slot combinations. That catches any argument I wire to the wrong parameter while renaming.